The teacher app's main screen has three problems. When it is recreated, for example on rotation, the home tab appears more than once in the fragment container. If the profile request answers after the screen has closed, the callback still touches the detached fragment. The profile shows the wallet balance as a bare number, such as "362", while the price beside it carries the ￥ sign. The screen should survive recreation with one home tab, late answers should be dropped, and the wallet should read "￥362".

The profile fragment's onSuccess handler hides the loading dialog and then, whenever the body is non-null, parses the result and, when the result is a success, writes to views through getResources(). Once the fragment is detached, getResources() fails. onFailure likewise shows a toast with no context to show it in. Hiding the dialog has to stay unconditional so it never lingers. So the plan is to keep hideLoading() first and guard only the rest with isAdded(). For the wallet, the null branch already prefixes R.string.RMB to "0.0", but the filled branch writes only gettAccount(). I'll add the same prefix there so both branches match the price field.

The duplicate home tab probably comes from the activity adding the home fragment again in onCreate after the system has already restored the one saved in its state. The fix is to add it only on a fresh start and not on restore. I still need to check how the activity's tab switching finds its fragments, so that after recreation it reuses the restored instance instead of adding another.

For the tests in MainScreenTest, the first recreates the controller, idles the main looper, and asserts that fragment_container has exactly one child. The second clicks lay_my, tears the activity down, and waits until the static waitDialog field in UIUtil is null. That shows the late answer arrived, and the test passes only if nothing then throws. profileShowsTheTeacher now expects "￥362".